MemoryBoard's static fields have misleading names. The persisted achievement flags are called `matched`, the board's on-screen state is called `animating`, the back-button bitmap is called `cursor`, and the drop-chance base is called `gapMedium`. Anyone reading the achievement save/load code, the touch routing or the drop logic is misled about what these fields hold. They should carry names that say what they are.

In the store, `saveAchievements` walks `MemoryBoard.matched` and writes a '1' or '0' per flag. `loadAchievements` parses the stored string and replaces `MemoryBoard.matched` with the booleans. So this array holds earned achievements, not matched cards, and I rename it `achieved`. The Javadoc that mentions matched flags changes with it. The behaviour stays the same: one character per flag in array order, and the zero-filled array of 15 when nothing is stored.

This is a pure rename, so every reference has to move together or the build breaks. The banner's unlock check and the comment about ids outside 1 to `achieved.length` need updating. So do UnlockLauncher's `achieved[2]` guard and the banner tests that reset the array to 15 entries. At the same time I rename `animating` to `visible` in GiftScreen, PlayScene, ResourceLoader and the board test. I also rename `cursor` to `backButton` in the loader and recycler, and `gapMedium` to `dropChance` in ActorSprite. The existing tests should pass unchanged in meaning. A grep for the old names should find nothing.